The stats helper that the phone-state handling and the in-call overlay report to exposes methods named only by single letters: a, b, c, d, e, f and g. Some letters are reused for overloads that mean different things. At a call site you cannot tell which event is being reported without opening the receiver, and comments in the call-end logic refer to "e()" as if the name explained itself. I want every stat call to say what it records: call started, call ended, after-call screen shown or not shown, search not shown, and so on. Nothing about when or how often stats are sent should change.

Today the call-state handler reports everything through `CalldoradoStatsReceiver` with one-letter methods. On ringing, and on an outgoing call, it calls `c(context2)`. On idle it calls `a(context2)` first and `b(context2)` at the end of that case. The after-call branches call `e(context2)` whenever no screen is shown. When the number is missing it calls `b(context2, System.currentTimeMillis())`, and the search paths call `a(context2, System.currentTimeMillis())` when a result is not shown. `startCallerIdActivity` calls `d` just before starting the activity and `e` when the phone is not idle, and the kill-switch path calls `g`. Outside this file, the overlay calls `f` when the in-call overlay is shown, and `c(context, StatsConstants.WIC_FLING)` or `WIC_MOVED` for gestures.

The real trap is the overloads. `a(Context)` marks the idle state, while `a(Context, long)` marks a search that was not shown. `b(Context)` marks a call end, while `b(Context, long)` marks a call without a number. `c(Context)` is call started, and `c(Context, String)` is a generic event. A reader, or a careless edit that adds or drops an argument, can switch meanings silently and still compile. That is the main reason to act, beyond readability.

I will rename each method to say what it records. `g` becomes `trackSdkSwitchedOff`, `c(Context)` becomes `trackCallStarted`, and `a(Context)` becomes `trackCallIdle`. `b(Context)` becomes `trackCallEnded`, and `b(Context, long)` becomes `trackCallWithoutNumber`. `a(Context, long)` becomes `trackSearchNotShown`, `d` becomes `trackAftercallStarted`, and `e` becomes `trackAftercallNotShown`. `f` becomes `trackWicShown`, and `c(Context, String)` becomes `trackEvent`. Because each name is now distinct, no overload shares a name with an unrelated event, and the argument-count trap goes away.

I considered keeping the old letters as deprecated wrappers, but that keeps the ambiguous overloads callable. Callers in the search threads, `WicManager` and `WicTouchListener` all move at the same time. Other callers of the receiver probably exist and still need a look, so the rename has to reach every one in the project in the same pass.

Behaviour must not move. Every call stays at exactly the same point with the same arguments, including the `System.currentTimeMillis()` timestamps. The `originRepo` guard is the delicate part. It makes sure `e` is reported at most once per call when both the no-result flow and the redial or completed-call flow decline to show a screen. That flag logic stays untouched, and only the method it guards is renamed. The comments that explain the guard by saying "e()" need rewriting to name `trackAftercallNotShown()`. That includes the notes in `showAfterIncomingCall` and in the doc comment of `startCallerIdActivity`, otherwise they point at a name that no longer exists.

For tests, I want to pin down that each call-state transition still fires the same underlying stat as before, ideally by checking what each renamed receiver method records rather than just its name. A second check should run the unknown-number outgoing path with the no-result and redial settings both off, and assert that the not-shown stat is recorded once, not twice. Similar checks should confirm that a ringing call records call started, and that idle records idle and then ended, in that order.